On sample data with analysis turned on, the past-link lookup in the review screen interrupts itself. As soon as the lookup marks the link as loading, the request it started is cancelled, so the link stays loading or never arrives. When a lookup really is cancelled, for example because the user switches blocks, its late result can still overwrite the screen. The lookup should run to completion unless something it depends on changes, and a cancelled lookup should leave the screen untouched.

The `LaunchedEffect` that fetches the past link is keyed on the whole `analysis.value`. Before the request starts, the effect calls `replaceAnalysis` with a copy that sets `pastLinkLoading = true` and fills in the cached link. That changes `analysis.value`, the key changes, and Compose cancels the coroutine that is still waiting on `RemoteLanguageServer().pastLink`. The early-return guard only reads `analysis.value.mind` and `analysis.value.error`. So I key the effect on those two fields instead of the whole object. Updates to the link fields no longer restart the effect, and a new analysis result or error still does.

Cancellation has a second gap. The request runs inside `runCatching`, which also catches the `CancellationException`. A cancelled effect then carries on as if the call had failed and writes `linkError`, or writes a stale link. Calling `ensureActive()` right after the call rethrows when the scope has been cancelled. I prefer that to filtering the exception out of the `Result` by hand, because it covers success and failure the same way. The `!sample` check stays as it is.

In the seed-demo path, the two `if (!sample)` guards inside the `onSuccess` lambdas currently return from the whole `launch`. I scope each one to the `onSuccess` lambda it sits in, so it leaves only that lambda. The inner one then binds to the nearest `onSuccess`. Any code after the chain in that `launch` probably should still run, so I need to check what follows. A test should show that the past link resolves once while loading is set, and that changing `previousId` mid-request writes neither a link nor `linkError`.